The location manager talks to the geocoding service and the permission helper through hard-coded literals. The request code 120 is used when asking for location permissions. The extra keys "Service", "LocationExtra", "Receiver" and "ResultAddress", the value "ReverseGeocode" and the success code 0 are all literals too. If either side changes one of these values, the lookup fails without any error, and nothing links these values to the classes that own them. The location manager should use the values those classes define, with no change in behaviour.

Right now the last-location path asks for fine or coarse location permission with a literal request code of 120. Reverse geocoding builds an Intent for GeocoderService using string literals for the service selector, the location extra and the receiver. The result receiver treats a result code of 0 as success and reads the address from the "ResultAddress" key. These literals have to match what GeocoderService reads and writes, and what the permission result handler expects for the request code. Nothing in this class enforces that match.

I want to use the constants the owning classes expose: PermissionsUtils.LOCATION_REQUEST for the request code, and GeocoderService's EXTRA_SERVICE, SERVICE_REVERSE_GEOCODE, EXTRA_LOCATION, RECEIVER, STATUS_SUCCESS and RESULT_ADDRESS for the Intent and the result. That keeps one definition for each value. I could add local constants in this class instead, but that still leaves two places that can drift apart. Since no other file needs to change, those constants probably already exist. I still need to check that each one holds the same value as the literal it replaces, and in particular that LOCATION_REQUEST is 120 and STATUS_SUCCESS is 0. If any differs, the behaviour changes: the permission callback might not match, or a success could read as a failure.

The control flow stays as it is. That includes the fine-then-coarse permission ordering and the branch that throws when a success result has no address. A test should start GeocoderService from this path and check that a reverse-geocode success reaches the receiver with the address. It should also check that the permission request goes out with the request code the permission result handler expects.